The video creation screen still binds a wrapper view, rl_preview, around the preview picture, and the screen is moving away from that wrapper. The preview picture should keep its widescreen 16:9 height at the full screen width. Without that, the video creation screen breaks or the preview is sized wrongly.

Right now VideoCreationActivity binds rl_preview as a RelativeLayout through ButterKnife. In its setup it sets that wrapper's layout params height to the screen width times 9 over 16, and the SimpleDraweeView iv_preview sits inside it. The layout change probably drops the RelativeLayout wrapper around iv_preview. If so, the @BindView for rl_preview would fail at bind time, because ButterKnife requires bound views to exist. So I remove the field and its import. I move the 16:9 height onto ivPreview, getting the width from DisplayUtil.getScreenWidth as before.

I need to check that nothing else in the activity uses rlPreview. I also need to check that the layout gives iv_preview layout params the height can be written into. A test should open the activity and check that the preview's height equals the width times 9 over 16.